The job test classes each carry their own private copies of the same small helpers. These cover waiting for server calls and the main looper to go quiet, tapping OK on a confirmation popup, walking a view tree for widgets of a type, building form bodies, calling the backend as another phone would, and opening the screen that the last tap started. The account jobs test also repeats the whole e-mail-code sign-up sequence in two places. The copies drift apart and make the tests longer than the behaviour they check. I want one shared set that every job test uses, so the tests read as the user's steps.

Today this account jobs test defines its own `settle()`. It waits until OkHttpUtils' dispatcher has no running or queued calls and the main looper is idle. The class also has its own `confirm()`, which clicks the positive button of the latest AlertDialog and idles the looper, and a recursive `views()` that collects widgets of a given class from a view tree. Elsewhere it opens the next screen by hand as `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get()`, six times over. It checks a started screen by comparing component class names, and it builds FormBody objects inline both for `serverProfile` and for the token-deleting call in `expireSession`. The run/ride and other job tests carry near-identical private versions of the same helpers. TestSupport already builds a signed-in MainActivity the same way, so the duplication spans files.

The cause is that TestSupport grew only the sign-in plumbing, so each new job test reinvented the rest. I'll move the shared pieces into TestSupport as static helpers and import them statically. Those pieces are `settle`, `idle`, `confirm`, `views`, `open`, `assertStarted`, `form` taking key/value pairs, `token` for the signed-in user, and `call` for a server request with an Authorization header. Other tests also appear to pick up `rows`, `text`, `card` and `server`. A base test class would be the other option the code suggests, since RunRideJobsTest keeps an `opened` list and a `@Before` sign-in. But the tests differ in setup (this one starts from the launcher with no user), so plain static helpers fit better than inheritance.

Inside this file the repeated sign-up and forgot-password sequence becomes one private helper, `submitWithMailedCode`. It types the account, taps Send code, settles, types the mailed code and password, taps Submit and settles again. Both flows use the same view ids (`login_name`, `tv_send_code`, `login_code`, `login_pass`, `btn_submit`), so one helper over Activity works for both. `firstStart`, `signUpScreen` and `settings` use `open`. The watch connect step and `toast()` call `idle()` instead of touching the looper shadow directly.

I have to keep the behaviour exact. `open` must still take the next started intent from the given activity and run setup. `assertStarted` should assert the component class and return the intent, because the sign-up test still reads its `sign_id` extra. The old `expireSession` asserted that the delete reply contained code 200. The shared `call` needs to keep that check, or it probably belongs there so that every caller gets it. I'll confirm this when writing it. `form()` with no arguments must still produce an empty FormBody for the delete call. `token()` has to read the last UserInfo with state 1, just as the removed code did.

With the helpers moved, the imports for AlertDialog, Looper, ViewGroup, OkHttpUtils, Dispatcher and FormBody go from this file. ArrayList and List are still imported here, and whether they are still used needs a check. The other job tests drop their copies the same way, and TestSupport gains the matching imports: Activity, AlertDialog, View, ViewGroup, TextView, ViewPager, UserInfo, OkHttpUtils, JSONObject, LitePal, ShadowDialog, ArrayList, Dispatcher and RequestBody.

No new test is needed, since this is a refactor of the tests themselves. The existing jobs must pass unchanged. In particular, sign-up must still land on UserInfoActivity with both screens finishing, and forgot-password must still toast the success string and make the old password fail. Session expiry must still send every screen back to login.